Clean up dead code in the theme and adapter code. The online theme list's view holder looks up several views and never uses them. A self-assignment to themesDir does nothing, and a display-width value is computed and then ignored. The result is lint warnings, unused imports and confusing reads for anyone maintaining the screen. Remove these leftovers without changing how themes are listed, downloaded or removed after extraction.

In OnlineThemeFragment, the ThemeViewHolder constructor looks up R.id.themeIts as a RelativeLayout and R.id.imageView2 and R.id.imageView3 as ImageViews. It stores them in locals that nothing reads. Only frameLayout, thumbnail and progressBar are kept as fields. In the thumbnail click handler, the line themesDir = themesDir assigns the field to itself, which is a no-op. The setup code that creates the adapter also reads deviceWidth from the display metrics and then never uses it. Each of these only produces warnings and noise.

The fix is simply to delete them. I could instead wire the unused views or the width into something, but nothing reads them, so there is nothing to restore. The findViewById calls have no side effects, so dropping them changes no behaviour. Once the RelativeLayout lookup goes, the android.widget.RelativeLayout import is unused and should go too. I need to keep the rest of the click handler as it is: selectedThemeName, zipPath, selectedPosition and the ThemeDownloadTask start stay in their current order. The same kind of cleanup applies to the sibling adapters and to the keypad image activity, which have their own unused locals, unused imports and a color-list builder whose result is never read.

There is nothing new to unit test. A quick manual check should confirm that the theme list still inflates, that a tap still downloads and extracts, and that the row is removed afterwards. The build should also no longer report these variables as unused.